When developer verification fails and the failure text is not the expected JSON (not JSON, no "Head" object, or a missing key), the wallet page only logs the error. The user sees nothing and is stuck. In that case the page should show its retry view.

Right now `onFailed` in `DMCcbWalletPage` tries to parse `failedInfo` as JSON and read the "Head" object. It then reads the keys it needs and shows `Txn_Rsp_Inf` in a normal toast. Any `JSONException` goes to the catch block, which only calls `printStackTrace`. So malformed or partial failure text fails silently: no toast, and no way for the user to try again. The fix belongs in that catch block. I'll call the page's existing `showEmpty()` there, which probably displays the empty/retry state. The success path of the parse still ends in the toast, and I'll leave it alone.

I'm not adding a fallback toast with generic text, because the user still couldn't retry. I also need to update the comment above the `try` so it no longer says nothing is shown. I should check that `showEmpty()` is safe to call from the thread `onFailed` runs on. A test should feed non-JSON text, JSON without "Head", and "Head" missing a key, and check that the retry view appears each time. Valid input should still produce the toast.